Casting a spell that costs more mana than the player holds sometimes still goes through. With 2 levels, a 3-level spell is cast. With 1 level and no partial XP, a 1.5-level spell is cast. Either way the player drops below zero. A spell the caster cannot afford should fail and take no mana at all.

Right now the consume path guards with `lvl_amount > p.getLevel() + 1`. That "+ 1" lets a whole-level cost one higher than the player's level pass, so level 2 pays for a cost of 3. `hasEnoughMana` has the same off-by-one. Its fractional check only refuses when the current level is already zero. It ignores that the whole-number part has been paid first. So level 1 with a cost of 1.5 passes, because 1 is not above 2, and a level of 1 is not zero. The consume path then pays that with a level it no longer has.

I'll make consume call `hasEnoughMana(p, amount)` so there is only one rule. In that method I'll compare `lvl_amount` to the level exactly. When the fraction would borrow from a level, I'll check whether the level left after paying the whole part is above zero. Exact costs, such as 3 with level 3 and nothing to borrow, should still pass. The test should cover a 3-level cost at level 2 and a 1.5-level cost at level 1. Both must fail, leave the level unchanged, and apply none of the spell's effect.